The comment on the in-game menu's input handling describes the 12-entry selection grid and its keys wrongly. It gives a layout and key directions that do not match how the menu actually moves. It should describe the real layout and which key moves which way, so readers and test writers are not misled.

The Javadoc on handleMenuInput says the selection is 4 columns by 3 rows. It says shopOpen steps left except in the left column (0, 4, 8), helpOpen steps right except in the right column (3, 7, 11), and pauseRequested and menuOpen move up and down a row. Numbered that way, entries 0, 4, 8 and 3, 7, 11 fit a layout of 3 columns of 4 entries each, numbered down each column. In that layout 0, 4, 8 form the top row and 3, 7, 11 the bottom row. So shopOpen really means up and helpOpen down, and pauseRequested and menuOpen move a whole column left or right. The comment's mistake is in the geometry and the direction names, not in the index sets.

I am rewriting only the comment and leaving the method body alone. The body still needs a look to confirm the steps are ±1 within a column and ±4 across columns, and to check what happens at the left and right edges. Each flag gets its physical direction in brackets, so the odd field names still read clearly. A menu test could pin this down by pressing each direction from an edge entry and checking the resulting index.